The Retrofit API interfaces, ApiService among them, declare their return types as an unclear `io.reactivex.j` rather than the RxJava type they really are. That makes the endpoints hard to read and use. They should declare `Flowable`, the type callers and new APIs already expect.

ApiService declares loadLoginParams and addPointDetail, two POST endpoints, and both return `j<BaseBean<Object>>` through an import of `io.reactivex.j`. The name hides what the call hands back. Anyone reading or calling these methods has to work out that it is RxJava's backpressured stream. New interfaces in the project, such as the debug, house search and feedback APIs, already declare `Flowable` directly, so the old naming is now inconsistent as well as unclear. The fix is to import `io.reactivex.Flowable` and use it as the return type, leaving the annotations, paths, parameters and `BaseBean<Object>` payload as they are.

I could switch to Observable or Single, but that would change behaviour for callers and for the call adapter. Renaming to Flowable keeps the same semantics. The same swap is needed in every other interface that still uses `j`: customer edit, entrance, vacant visit, popup, notify, patrol event detail, patrol. Callers that name the type explicitly probably need a look too. A compile check over all modules should confirm that nothing still refers to `io.reactivex.j`.